Several parsing methods in the estimate JSON builder still use placeholder local names like str1 and str2 for values read out of the bus feeds: the GoBack direction text in two bus-location parsers, and the lastInfo and goback fields in the arrival-time parser. Readers have to trace each one back to its getString call to know what it holds. These locals should get names that say what they carry, with no change at all to parsing or results, so the direction-shifting logic and the early-break check are easier to review and maintain.

In the first bus-location parser the GoBack string is read into str1, parsed, and reduced by one, because that feed starts counting at one. The second parser reads the same field into str1 but keeps the value as sent. In the arrival-time loop, str1 holds lastInfo. It drives isEarlyBreak by comparing against the last-bus-departed text. str2 holds goback, which becomes backNo after subtracting one. Any exception there leaves backNo null, and the method then exits. Only the getString keys near these locals say what they are, and the same name, str1, means different fields in different methods.

I am renaming the GoBack holders to goBackText, which keeps them apart from the parsed int goBack next to them. The lastInfo holder becomes lastInfo, after its JSON key. I could have removed the temporaries and parsed the getString result inline. I am keeping them because the arrival-time code reads the field in a try block and checks it for null afterwards, and a consistent shape is easier to compare across methods. I also keep the existing comments, since they document the off-by-one rules. This fits the renames going on elsewhere in the project, where parameters such as str and str2 become query, dbPath and language.

Every expression has to keep its meaning: the minus-one shift where it already exists, no shift in the second feed, the equals check on lastInfo, the null guard on backNo, and the empty catch blocks. Tests should confirm that GoBack "1" still gives 0 in the first feed and 1 in the second. They should also confirm that goback "2" gives backNo "1", that a missing or non-numeric goback still ends the call, and that the last-bus text still sets isEarlyBreak.